The generated XSD gives array complex types a name that starts with the wrong type name. The name should start with the parameter's own type name, for example "number" for a DECIMAL. Equal descriptions share one top-level entry, so a wrong name can make different types collide.

When the XSD handler builds an array complex type, it names it from the lowercased type name followed by the description's name, length, precision and scale. To get the type name it first passes `type` through `Types.mapFromSqlType` and then calls `Types.getNameForType`. As far as I can tell, `type` here is already the connector's own type code and not a JDBC SQL type code. Mapping it again probably reads it as a different type, so the prefix is wrong. Because equal names reuse one top-level entry, two different element types could also end up sharing a single complex type.

The fix is to call `Types.getNameForType(type)` directly and drop the extra mapping. I am not adding a reverse mapping or special cases, because the code already holds the right code. I will update the comment's example to a DECIMAL, which gives "numberids10100".

I still need to check whether other callers of `mapFromSqlType` make the same double mapping. A test should pin the generated complex type name for a DECIMAL array. It should also check that two different types with the same name and sizes get separate entries.